Dialog show listeners across the app fetch AlertDialog buttons using the bare numbers -1, -2 and -3. A reader has to know, or trust a nearby comment, that these mean positive, negative and neutral. The code should say which button it wants by name, so that wiring click handlers is readable and harder to get wrong.

In DialogShowHandler2.onShow, the case 0 branch takes the AlertDialog and calls getButton(-1), getButton(-2) and getButton(-3). It then attaches AvatarActionClickListener, DialogActionListener2 and an ActionClickListener to those buttons. The default branch does the same with -1 and -2 only. Nothing here says that -1 is the positive button. Other listeners explain the magic numbers in comments, and those comments are only needed because the literals hide their meaning. The fix is to use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, which are the framework's names for exactly these values. Behaviour does not change. I could add local constants instead, but that duplicates what the framework already gives us.

This class already implements DialogInterface.OnShowListener by simple name, so the DialogInterface import is presumably already in place, though I'll check. Other listeners, such as DialogShowDispatcher and StickerSearchShowListener, need the same edit, plus the import where they use fully qualified names. Comments that only decode the numbers can go. Useful notes, such as getButton returning null before the dialog is shown or when a button is missing, should stay. There is nothing new to test beyond confirming that each button still gets the same listener.